The stack edit picks dialog leaves files open whenever something goes wrong. If loading parameters, stacking shot or receiver gathers, saving SEG-Y output, or showing a single gather fails partway, the SEG-Y, trace or station file stays open. The receiver-gather view never closes its station file at all. Pressing stop during a stack still goes on to compute stack times. Unexpected errors in the multi-file path fail with no message. Using Save Parameters also wipes the state of a finished run. Files should always be released, stop should end the run, errors should be reported, and saving parameters should leave run results alone.

Right now almost every file this dialog opens is closed only at the end of the happy path. In the parameter loader the BufferedReader is a local inside the try and is closed after the read loop. The same holds for the segyReader, traceReader and stationFile in runSingleSegyCSG and runSingleSegyCRG. saveSEGY opens its RandomAccessFile writer, writes everything, and closes it on the last line. Any exception before that point leaks the handle, and on some platforms that keeps the file locked until the dialog is gone. The two gather-display paths have the same problem. On top of that, the receiver one opens stationFile and never closes it.

For the methods that catch, I move the declarations above the try, starting as null, and close them in the catch through a small private helper that takes a Closeable. It skips null and only logs a failure on close. The null check matters because the second or third open can be the thing that throws. Closing twice is harmless if the normal-path close itself throws and we land in the catch. saveSEGY and the gather readers let exceptions propagate, so there a try/finally around the body is the right shape. I keep the explicit structure and the existing indentation rather than rewriting large bodies into try-with-resources. That keeps the change easy to review.

Stop handling is incomplete. The single-project stack checks only the boolean result of runSingleSegyCSG and runSingleSegyCRG before calling runStackTimeCSG or runStackTimeCRG. Those methods can probably finish their loops early when stop is set and still return true, so a cancelled run goes on to compute stack times from partial data. I add the stop check next to the result check. In the multi-file branch, after the per-file loop, I also check stop before the stack-time step.

The outer catch of that stacking method only prints the stack trace and sets ok to false, so the user sees nothing. The single-segy helpers already show "Error to stack trace." unless stop is set. I use the same message and the same stop guard in the outer catch. That way a deliberate cancel stays quiet and a real failure is visible. I should check whether anything in that try can fail after a helper already showed its own dialog, since that would produce two messages. From what I can tell, the helpers catch their own exceptions and return false, so it probably won't.

In run, okay, dirty1 and dirty2 are reset before the branch that handles a non-null name from Save Parameters. That means merely saving settings throws away the state of a completed stack. saveParameters was being passed okay, which had just been set to 0, so passing the literal 0 keeps the written runOk exactly as before. The comment above the branch says runOk=0. I move the three resets below the early return so they only happen when a real run starts.

A test should show the following. Stopping mid-stack returns false and never reaches the stack-time step, in both the single-project and multi-file paths. Saving parameters after a successful run leaves okay and the dirty flags unchanged and still writes runOk as 0. After a forced failure while reading, for example a truncated trace file, every opened file is released, which can be checked by deleting or renaming it afterwards. Opening and closing the receiver gather view repeatedly should no longer pile up open station file handles.